On the shopping card bills screen, tapping the empty-data, no-network or load-error placeholder does nothing visible. It only logs and resets the page counter, so the user stays stuck on the placeholder. Each of these taps should reload the first page of bills for the currently selected year and month, giving the user a real way to retry.

In MyShoppingCardActivity, the three emptyView handlers (setOnClickListenerEmpty, setOnClickListenerNetwork and setOnClickListenerError) each write a log line and set pageNo to 1. None of them issues a request, so tapping retry never leaves the placeholder state. The fix is to have each handler call mPresenter.memberAccountBills after the reset. That is the presenter method this screen already uses. Its arguments are the authorization value built from tokenHead followed by token out of SPUtils, the period yearStr + monthStr, pageNo, and a page size of 10. Sibling screens such as MyPinDouActivity, IncomeAccountActivity, MyTeamActivity and AddressActivity get the same treatment with their own presenter calls, so the pattern stays consistent.

The period matters. The retry has to use the yearStr and monthStr fields as they are at tap time, so it fetches the month the user picked rather than a default. pageNo must be reset before the call so the request asks for page 1. I should still check how the success path handles page 1, probably by replacing the list instead of appending to it. A test should check that each of the three taps triggers memberAccountBills with page 1, size 10 and the current year-month string.